The income-detail edit screen has three problems. Touching the amount field can open the numeric keyboard popup more than once per tap. An amount that is not a number gets past the form check and then fails when the record is built. After a save fails, the "add and continue" marker stays set, so a later save can wrongly be taken as an add-and-continue. I want one keyboard per tap, a clear field error for a non-numeric amount, and a failed save to clear that marker. Then users get clear feedback and the caller receives a correct result.

The touch listener on the amount field builds a BottomPop number keyboard and shows it on every MotionEvent it receives. A single tap delivers several events, at least a down and an up, so the popup probably opens more than once. I'll show it only on ACTION_UP. I keep returning false so the view's default touch handling goes on as before, which is less intrusive than consuming the event.

ifEmpty only rejects blank text, and getNewInfo calls parseDouble on the field, so text like "1.2.3" throws only when the object is being built. The javadoc even admits this. The cleanest fix is to make ifEmpty the single gate. When the text is not blank, try Double.parseDouble, and on NumberFormatException set a "金额格式不正确" error on jeDetail and return false. The comments on getNewInfo and ifEmpty must then say that parsing relies on this check. I could catch the error inside getNewInfo instead, but then the user gets a failure after submitting rather than an inline field error. Edge cases: parseDouble accepts forms like "1e3" or padded text, so those will pass, and that is acceptable. Blank still gives the existing "金额不能为空" message.

AddContinue sets addContinue to "yes", and nothing clears it. If the request fails and the user then saves normally, the stale "yes" goes back to the caller. In doRefresh's failure branch I'll reset addContinue to "" before showing the toast, and update the AddContinue comment to match. Tests should cover four things: one popup per tap; a blank amount and a non-numeric amount each blocking the save with their own message; a valid number passing; and, after a failed add-continue, a plain save not reporting "yes".